The match module service no longer lines up with how the shared activity-task manager is reached. Its singleton is now read through a property rather than a static getter, and these call sites use the old form. Every match entry point (starting and cancelling a free voice call match, heart-user matching, moving a matcher to private chat, and accepting a call match) needs to reach the manager the new way. Each must still find the topmost live activity exactly as before, so the module builds and matching keeps working.

Every public entry point in `MatchModuleServiceImpl` starts the same way. It calls `ActivityTaskManager.getInstance().findTopAliveActivity()` and only proceeds if the result is non-null and, for most paths, a `FragmentActivity`. That covers the start path at the top, `cancelFreeVoiceCallMatch`, `startHeartUserMatch`, `userMatcherToPrivate` and `requestFreeVoiceCallMatchAcceptOperate`. The manager's singleton is probably now exposed as a Kotlin property, `instance`. The other callers I am touching at the same time (the match activity, the accompany-order services and views, the music service, the mini-game view model) all move from `getInstance()` to `ActivityTaskManager.instance`. So the calls here have to move too.

I could keep a `getInstance()` shim on the manager so this file stays untouched. But then two spellings of the same access would live side by side, and the other modules are already moving. Switching all five call sites here to `ActivityTaskManager.instance.findTopAliveActivity()` is the consistent choice. This file only ever calls `findTopAliveActivity()`. Unlike some other callers, it does not need the move from the `currentActivity` or `topActivity` properties to `getCurrentActivity()` or `getTopActivity()`.

Nothing else in these methods changes. The null and `FragmentActivity` guards stay. `ViewModelProvider(currentActivity).get(MatchViewModel::class.java)` still returns the activity-held instance, so start and cancel reach the same match state. Cancel still never invokes `resultCallback` when there is no suitable activity. A test should pin down that behaviour. With a `FragmentActivity` on top, start and cancel should operate on the same `MatchViewModel`. With no live activity every entry point should do nothing, and with a plain `Activity` the paths that require a `FragmentActivity` should do nothing; in both cases cancel should not call its callback. The no-network toast in `startHeartUserMatch` should still appear only when a top activity exists.